Downloaded songs land in the public Movies folder instead of Music, so they don't appear where music apps and the Downloads tab expect them. Once a track finishes, the play button also keeps a stale state in its tag, so its next tap behaves as if something were still playing. Downloads should go to the Music directory. The button's state should follow playback, showing "playing" once a track starts and "stopped" once it completes.

Right now downloadMusic creates and targets Environment.DIRECTORY_MOVIES when it builds the DownloadManager request. Saving mp3 files under Movies is plainly wrong. The downloads list should read from the public Music directory, and the new SearchResultFragmentTest expects that too: it drops mp3 files into DIRECTORY_MUSIC and expects them listed. So I point ensureDirectory at DIRECTORY_MUSIC. The destination set further down in the request probably needs a look to make sure it uses the same public directory, and not just the directory that gets created.

The play button carries its state in its view tag alongside the isPlaying field. The onCompletion listeners reset isPlaying and swap the icon to ic_play but never touch the tag. The prepared path sets isPlaying to true but leaves the tag stale as well. The click handler probably reads that tag to decide between pause and resume, so after a track ends a tap would act on stale state. I could drop the tag and read isPlaying everywhere, but the click logic elsewhere already relies on the tag. The smallest consistent fix is to set the tag to 0 in both completion listeners and to 1 right before mediaPlayer.start() in the prepared callback, keeping it in step with isPlaying.

For tests, I want a check that a tapped downloaded file's path ends up as the player's data source and that its title is shown. I also want a check that after completion the button tag is 0 and the icon is play, and that after preparing the tag is 1.